The SMS auto-registration sender registers its sent and delivered result receivers as exported, so any app can broadcast those actions and fake a send or delivery result. Only the results for the app's own PendingIntents should reach them.

Today SmsSender registers sendReceiver and deliveredReceiver for "AUTO_REG_SMS_SEND" and "AUTO_REG_SMS_DELIVERED" with the bare literal 2 as the flags. That is the value of the exported flag, so these receivers are open to broadcasts from anywhere, not only to the radio's answers to our own PendingIntents. The literal also hides what was meant. I will pass Context.RECEIVER_NOT_EXPORTED by name for both registrations. Replacing 2 with the other named constant, RECEIVER_EXPORTED, would only make the current behaviour readable, not fix it.

PendingIntent results are sent with our app's identity, so they should still arrive at a not-exported receiver. The code that builds the sent and delivered PendingIntents still needs a look to confirm the actions match. The controller test should check two things. Exactly one receiver is registered for the send action. The flags recorded for both actions, combined, are exactly RECEIVER_NOT_EXPORTED, so an exported flag on either one makes the test fail.